The push notification helper class in app.push.notification is named NotificationUtil2. The "2" suffix suggests an older sibling or an unfinished migration. It makes every call site look provisional and leaves readers unsure which helper is current. The class should carry the plain name NotificationUtil, and every caller should refer to it by that name. This covers the alarm list, push handling, the main screen, the base activity and the result handler. Behaviour must stay exactly the same. Only the name changes.

Right now the Java class NotificationUtil2 holds the push helpers. It classifies notification data, builds the notification intent and PendingIntent, and decides whether a push is actionable. It also exposes the LOP template code constants lopCeoTemplateCode and lopCeoPlatformTemplateCode, plus elsTemplateCodes and ignoredLopTemplateCodes. Callers reach all of these statically. In AlarmListPresenter, toAlarmData uses classifyNotificationData, getPushParameter, isBasicResult and isActionable. routeLopPush switches on the two LOP template constants. The class even names itself inside its own body. The numeric suffix carries no meaning for the code, so I want to rename the class to NotificationUtil and move the file to match.

This is a pure rename. I'm not adding a deprecated NotificationUtil2 alias that forwards to the new class. I want every reference to move together so nothing keeps pointing at the old name. I need to cover the self-references inside the class, the Kotlin and Java imports, the static calls, and the comment in BaseActivity that cites isActionable by class name. Other files change too, so I still need to search the project for any remaining NotificationUtil2 references. I should also check that no other class named NotificationUtil in app.push.notification would collide.

No logic changes. The classified type still travels as its enum name, and the LOP template ordering in isActionable stays as it is. The build is the main check, because a missed reference would fail to compile. Existing tests around classifyNotificationData, isActionable and LOP routing should keep passing unchanged.